Several UI test classes copy the same setup code: they build a Robolectric Activity, attach a ComposeHostView to it, and wrap content in a top-aligned column before idling the main looper. Because each copy can drift, this boilerplate should live in one shared place, so every test sets up the host the same way.

Right now ComponentsTest's setUp builds an Activity through Robolectric.buildActivity(...).setup().get(), makes a ComposeHostView, and sets it as the content view. Its private show(Function2) wraps the body in Columns.column with ModifierKeys.Empty, Arrangements.Top and NodeKeys.Start, then calls ShadowLooper.idleMainLooper(). SharedLambdasTest and TestScreensTest repeat the same lines word for word. RevisionScreenTest repeats only the Activity and host setup, because it passes its own content to setContent.

I want a small shared test helper with two parts: one that returns a host already attached to an activity, and one that shows a body inside the standard column and then idles the looper. I keep these as two helpers rather than one combined call so that RevisionScreenTest can use the host part and still set its own content. In each class, show stays as a one-line delegate, so the call sites do not change. The helper has to keep the same column arguments and the idle step, or tests that read textsOnScreen could see content that has not settled. The existing tests already cover this behaviour, so they should pass with no changes.